When WSDL or XSD files with external schema imports are processed, the schema imports are rewritten incorrectly. They are treated as WSDL imports, so their namespace and location are read wrongly. The generated stylesheet only matches schema imports nested under wsdl:types, so imports in standalone .xsd files are missed. A matched schema import is re-emitted as a wsdl:import instead of an xsd:import. Locations that contain quotes or XML-special characters also produce a broken stylesheet. Schema imports should be relocated correctly in both WSDL and XSD inputs, whatever characters their locations contain.

Two places in WsdlImportProcessor deal with schema imports. One sets transformer parameters for the external schema imports, and the other writes the XSLT templates that rewrite import elements. Both currently cast the items in schemaImports and schemaExternalImports to the WSDL Import type and call getNamespaceURI and getLocationURI. The parsing code probably stores schema import objects in those collections, likely ImportSchemaElement instances, so the cast is wrong. Schema imports carry a namespace and a schemaLocation, not a WSDL locationURI, so I should cast to ImportSchemaElement and use getNamespace and getSchemaLocation. I still need to check that the parsing side really puts ImportSchemaElement into both collections. If it does not, the cast will fail at runtime.

The template generation for schema imports has two more faults. Its match pattern is anchored at wsdl:definitions/wsdl:types/xsd:schema, but parseImports handles .xsd files too, and in those xsd:schema is the root. Matching on "xsd:schema/xsd:import[...]" is a relative pattern, so it covers both a schema embedded in WSDL types and a standalone schema. The template also emits an element named wsdl:import for what was an xsd:import, which corrupts the output. It should emit xsd:import. That only resolves if the xsd prefix is declared in the stylesheet header, which I should confirm.

Next is how the location string gets into the pattern. Both the WSDL and the schema templates currently concatenate the raw location between single quotes inside a double-quoted XML attribute. A location with an apostrophe ends the XPath literal early. A double quote ends the match attribute. An ampersand or less-than sign makes the stylesheet ill-formed XML. Escaping only one of these layers would not be enough, so I want a single helper that handles both.

The helper first builds a valid XPath 1.0 string literal. XPath 1.0 has no escape syntax inside literals. So I use single quotes when the string has no apostrophe, and double quotes when it has no double quote. When it has both, I emit concat(...): single-quoted pieces, with each apostrophe supplied as a separate "'" argument. After that I XML-escape the whole expression for use inside a double-quoted attribute, turning &, < and " into entities. This order matters. The XPath quoting has to happen first, because the XML parser removes the entity layer before the XPath engine sees the text. I apply the helper to both the WSDL location and the schema location patterns, so the two stay consistent.

Edge cases come from the concat branch. An apostrophe at the start or end of the string, or two apostrophes in a row, produces empty '' arguments. That is still valid, and concat accepts any number of arguments of two or more, which this branch always yields. An empty location string gives '' and works.

For tests, I'd feed an XSD whose xsd:import has a schemaLocation and check that the transformed output contains an xsd:import with the new namespace and relative location. I'd check the same thing for a WSDL with an embedded schema. I'd also include locations containing an apostrophe, a double quote, both, and an ampersand. For each one, the stylesheet has to compile and the import has to be matched and rewritten.